The codebase is full of explicit casts on view lookups, such as (TextView) findViewById(...) in MainActivity's initView and the update dialog in getNewApk. These casts add noise and trigger redundant-cast warnings. The lookups should be cast-free so the warnings go away and the code reads cleaner. Screens and dialogs must behave exactly as they do now.

Right now MainActivity casts some lookups by hand. In initView, rcShow and rcShowHor get a (RecyclerView) cast. In getNewApk, the dialog's title, message, negativeTextView, positiveTextView, tvShowSeek and seekBar are each cast to TextView or SeekBar. Some lookups nearby, like ivNoContent and tvDelAll, already go without a cast. So the file is inconsistent, and the casts that remain are probably what the redundant-cast inspection flags. On the framework side, findViewById on both Activity and View is generic and infers the type from the assignment. That only holds if the project compiles against a recent enough SDK, which I should confirm.

The fix is just to drop the casts and let the compiler infer the type from the declared variable. No behaviour changes: the same ids resolve to the same views, and a wrong type still fails at runtime at the assignment, just as before. I'll do the same sweep elsewhere, in ShowPhotoActivity, UATBSFileViewActivity and the adapters. In the adapters the lookup goes through holder.getView on BaseMyRecyclerHolder, so I need to check that getView is declared generic too, or the code won't compile. No new test is really needed. A clean build plus opening the main screen and the update dialog is enough to confirm each view still binds to the expected type.